The periodic memory loop task still calls the old config-manager accessor, the unclearly named reporting helper `b_2.r`, and the nullable handler property. The other memory watchers are moving to the renamed APIs, and this task needs to match them so it still builds and still reports "loop" samples.

Right now `MemLoopTask.run` reads the "memory" module through `NExpConfigManager.instance` and casts it to `NExpMemConfig?`. It returns early when the config is null, diagnosis is off or unsampled, or `getLoopWatcherInterval()` is not greater than zero. Otherwise it calls `b_2.r("loop")` and reposts itself through `WatcherHandlerHolder.handler?.postDelayed` with the current interval. `SwitchTask`, `GcWatcher`, `NExpActivityLifecycleWatcher` and `NExpMemLoopWatcher` are moving to `getInstance().getModule`, `JsBridgeUtils` for reporting, and `getHandler()`. This task has to use the same names or it falls out of step with them.

I'll keep this a plain rename and leave the gating and the self-reposting logic as they are. There is one edge case. With the safe call gone, a null handler would throw instead of quietly ending the loop, so I still need to confirm that `getHandler()` never returns null.

A test should check two things. With null config, diagnosis off, unsampled, or an interval of zero or less, nothing is reported and nothing is reposted. With everything enabled, "loop" is reported exactly once and the task is reposted with the configured interval.